On the shop info edit screen, switching a record stored as a public account (type 1) to a private account does not bring back the account holder's ID fields. Submitting still checks only the account photo, because validation follows the stored account type instead of the one just chosen. The ID rows should follow the chosen type, and validation should require the holder's ID photos, number and expiry. Micro merchants (store type 3) keep skipping this step.

Right now the bank-card validation in the submit path branches on bean.getAccountType(), which is the type loaded from the record. strAccountType, which the account-type picker's getType callback sets, plays no part in it. So a record stored as public skips the holder's ID photos, ID number and expiry even after the user picks a private type. That comes on top of the visibility issue: the holder rows llChange20, llChange21 and llChange22 and the divider view21 are hidden at load for a stored public account, and nothing shows them again when the type changes. I'll make the validation test strAccountType.equals("1"). Inside getType I'll also set those four views to GONE when the chosen type is "1" or the store type is "3", and to VISIBLE otherwise, next to the existing switch on strAccountType. I could have changed the stored bean's account type instead, but that would alter the record before the user submits, so I'd rather read the live choice. The micro-merchant outer guard stays as it is.

A test should start from a stored public account with an empty holder ID image. It picks a merchant type and then a private account type, checks that accountIdentity1Img is visible, and taps submit. It should then get the toast "请上传开户人身份证正面".